BillingActivity starts UXCam session recording through an inherited `initUxcam()`. Other screens are moving off the old activity base and framework fragment managers, so the inherited method is no longer dependable. Billing should still start UXCam when the screen is created, without relying on that base-class method.

In `onCreate`, after `translate(R.string.new_version_avaleble_msg)`, BillingActivity calls `initUxcam()`. It has no such method of its own, so this is probably the one it inherits through `BaseSidebarActivity`. The UXCam setup now lives as a Kotlin extension on `AppCompatActivity` in `AppCompatActivityUtils`. From Java I reach it as the static `AppCompatActivityUtilsKt.initUxcam(this)`, which means importing that class. This works only if BillingActivity really is an `AppCompatActivity` through its base chain, and that still needs a check. I keep the call in the same place so the point in `onCreate` where recording starts does not change.

The same move towards AndroidX shows up in the adapters. They now cast the activity to `FragmentActivity` and use `getSupportFragmentManager()` to show `CropHistoryAddDialog`. The crop-history adapter also passes `getFoId()` as `long`. Once this is done, it is worth searching for other callers of the inherited `initUxcam`. A test should confirm that creating BillingActivity still starts UXCam exactly once.